Calling get_interface_def on a POA servant's delegate throws NO_IMPLEMENT, so any caller that asks a servant for its interface definition fails outright. There is no interface repository behind this ORB, and the answer should simply be "no definition" instead of an exception. While here, this_object should decide between the servant's own POA and the default POA by the delegate's own notion of whether the servant is active, and the inactive-servant error should read more plainly.

Today get_interface_def throws NO_IMPLEMENT("POA"). That is harsher than it needs to be: there is no interface repository to consult, and a null result lets generic code that walks interface definitions carry on instead of surfacing a system exception. So I make it return null, which also removes the last use of NO_IMPLEMENT in this class and lets that import go.

this_object currently calls POAImpl.find itself and falls back to default_POA when the result is null, so the rule "an inactive servant is activated in the root POA" lives separately from poa(self), which does the same lookup and throws OBJ_ADAPTER when nothing is found. I route this_object through non_existent(self) and poa(self) so the active/inactive decision comes from the delegate's existing methods. I still need to check that non_existent in this class answers exactly "POAImpl.find returns null"; if it means something broader, the fallback would change. One edge: the servant could be deactivated between the non_existent check and poa(self), in which case poa throws OBJ_ADAPTER rather than falling back; that is an unchecked exception and passes straight through the UserException catch, which is acceptable. The OBJ_ADAPTER text becomes "inactive servant"; I should check whether any test matches the old "servant not active" string.

A test should pin down that get_interface_def on an active servant returns null, that _this_object on an inactive servant yields a reference through the default POA, and that asking poa() of an inactive servant throws OBJ_ADAPTER with COMPLETED_NO.